The active-order printing flow no longer compiles. Call sites still use old parameter names, such as `date` on `PrintStatusEntity` and `printInvoiceCount` on the order-detail use case, that the callee signatures no longer accept. Update these callers to the current names so the build passes again with the same behaviour.

In `GetActiveOrderPrintDetailUseCase`, the fallback path builds a `PrintStatusEntity` with `PRINT_FAKE` status and passes the current time as `date = Date()`. It then calls `getOrderDetailUseCase.invoke` with `printInvoiceCount = printerReceiptCount`. Both are named arguments, and the declarations they target probably now use `timestamp` and `printerReceiptCount`. I rename the arguments at the call sites. I keep the named form and don't switch to positional arguments, because positional ones could silently bind to the wrong parameter if the order changed. The values passed stay the same, and so do the retry count and the mapping to `PrintDetailWrapper`.

The same cleanup touches other callers. There are mapper call sites using `response`, `missingIncorrectItemsDomainModel`, `supportChatChannelList` and `showModifierCategories`, and the repository `getPrintStatus` and data-source `getPrintStatusById` methods now return a non-null `Maybe`. I still need to check whether any other site in this file has a stale name or a now-redundant null check on that `Maybe`. No logic changes here, so the test is the build compiling plus the existing print-detail tests still passing.